The engine keeps every DLNA callback it is given. Once registered, there is no way to take one out. A fragment that registers itself stays referenced and keeps getting DLNA events after its view is destroyed. Registered callbacks need a way to be removed again.

Right now setDLNACallBack adds a callback to mDlnaCallBacks unless it is already there, and it skips the add if the list is null. Nothing ever takes an entry out. The comment says so outright. So LeTVPanelFragment, which registers itself, stays in the engine's list for as long as the engine lives. That probably leaks the fragment, and it means a torn-down view still receives callbacks.

I'll add a matching removal method next to the setter. It uses the same null guard, and it simply calls remove on the list. That is harmless if the callback was never added. I'll update the comment so it no longer claims nothing removes one. The fragment's onDestroyView must unregister itself, next to its existing removeNetCallBack call and before super.onDestroyView.

It still needs a look whether callbacks are iterated on another thread while removal happens, since that could break iteration. A test should register, remove, and confirm the callback gets no further dispatch. It should also check that removing an unknown callback does nothing.